The photo viewer has two failure modes. If loading the user's album fails once, the screen never fetches more photos again. If it is opened without any intent extras, it crashes while reading the starting position. It should retry paging after a failed request and fall back to the first photo when no position is passed.

The album request callback has an empty onFail. There is a loading field that probably guards against starting a second request while one is in flight, and it is presumably set to true before the call and reset on success. If so, one network failure leaves loading stuck at true, and every later paging attempt gets skipped. The fix is to set loading back to false in onFail so the next scroll or trigger can try again. I should check whether the other callback methods also reset it. A test should pin down that a second load can start after a failure.

For the start index, getIntent().getExtras() returns null when no extras are present, so getInt throws before the default of 0 can apply. getIntExtra handles a missing bundle and returns the default. I'd rather use that than add an explicit null check. The comment says position must lie inside attaches, and getIntExtra does not bound it, so an out-of-range value passed by a caller is still a risk. A test should launch the activity with no extras and expect position 0 and no crash.